Callers of the database accessors such as getStop, getLineSens, getRecordedTime and the journey-detail lookups still cast every result to Stop, LineSens, Offer and similar. Those accessors presumably now declare their concrete return types, so the casts are noise. Remove them so call sites read cleanly and lean on the compiler's types.

In the around-stations fragment, the doubloon-grouping code and the reverse scan over listStopHourData both cast the value from AppRegistry.main.getDatabase().getStop(...) to Stop. The same pattern repeats across the station fragments, the POI click listeners, StopDistanceComparator, JourneyLeg and TransportTools. There it also covers getLineSens, getJourneyDetailedById, getRecordedTime and the journey section and step lookups. The casts were needed when these methods returned a looser type. I'm inferring that they now return Stop, LineSens and the rest directly, which makes the casts redundant. I still need to check the database signatures before I drop anything. Where a cast wrapped a chained call like getJourneyDetailedStepById(...).getDistance(), the parentheses can go too.

I'm removing the casts rather than leaving them in place, because leftover casts hide real type drift. The change doesn't affect null handling: a cast on null passes, and any missing-stop NPE stays where it was. No behavioural test is needed. Compiling cleanly is the check. Other files with the same pattern need the same treatment.